The call screens now talk to the conversation manager instead of the old call engine, but it cannot answer several things they need. They cannot tell what stage the call is in for page tracking, whether to offer the key-press pad, whether to ask for feedback, or whether an IVR or robot call may be handed to a human agent. They also cannot tell whether the network is poor or hear when that changes. The manager should answer all of these and notify screens of network changes, so the UI works as before. Transfer and network state must reset for each new call.

Today the manager already tracks what these questions depend on: callStatus, ivrMode, endReason, the ASR state behind isAsrActive, isAgentChannel and isCallActive. Its per-call reset clears asrStatus, orderId and locale. What it lacks is a set of screen-facing queries, a record of whether a transfer was already requested, and any network-quality state. The screens could work the answers out themselves from getCallStatus and friends. I would rather keep each rule in the manager, in one place, so the dialing and receive screens cannot drift apart. Some of the new queries are thin aliases, such as isCalling over isCallActive and isAsrMode over isAsrActive. That lets the screens keep the names they expect without duplicating logic.

The rules are as follows. The stage string is the lower-cased status name, so it keeps the enum's spelling exactly, including "comming". The DTMF keypad follows ivrMode. Feedback is offered only when endReason is NORMAL. An agent counts as connected only on an agent channel while TALKING. Transfer is allowed for IVR or ASR calls that are not already on an agent channel, and only once: requesting it sets transferRequested and sends an ASR feedback event. Whether the timer is external depends on CallTimerManager.isRunning, meaning a tick is scheduled. An empty robot answer is routed through onAsrLoadFailed. When overlay permission comes back, the float panel is shown only if overlays can be drawn and the call is still in progress. The activity argument is not used by that check.

The network flag is probably set from a non-UI thread, so I make it volatile. I fan out onNetworkPoorChanged to stateListeners through ThreadUtils2.post3, as the other listener notifications here do. CallStatusListener gives that callback a default body, so existing screens need no change. Both transferRequested and networkPoor must be cleared in the per-call reset so a new call starts fresh.

Tests should cover several cases. Transfer should be offered once, refused after a request, and offered again after a reset. Feedback should appear only for a NORMAL end. The stage string should match the status. Setting the network flag should reach every registered listener with the right value, and a reset should clear the flag.